Today a floppy with a disk on it can only reach the Antroid phone through the phone's own screen, or by the server call that the tests invoke directly. In an inventory, clicking a floppy onto the phone does nothing. Players expect this item-on-item gesture to insert the disk. It should work in survival inventories and in the creative inventory alike. A floppy with no disk, or a right-click, should keep ordinary stacking behaviour.

The phone item today only handles use(), which opens the phone screen on the client. There is an insertDisk(serverPlayer, phone, floppy, flag) path on the item, and PhoneDiskInsertPayload already carries a slot index and disk id to the server for the creative case. Minecraft's hook for one stack clicked onto another in a slot is Item.overrideOtherStackedOnMe, so I override it on the phone. The gesture only applies when the carried stack is our FLOPPY_DISK holding a FLOPPY_DISK_COMPONENT id and the click is ClickAction.PRIMARY. Otherwise I return false so vanilla swapping and stacking stay as they are. On a ServerPlayer I call insertDisk directly with the phone and the floppy. The creative inventory is client-authoritative: the server never sees the click, so the client checks whether the creative screen is open and sends the payload with slot.getContainerSlot() and the disk id. I return true in both branches so the carried floppy is not swapped into the slot. I still need to check that container slot indices in the creative screen match the player inventory indices the server resolves.

The existing archive test fed the disk in by sending the payload while in creative. I want that test to go through real gameplay instead, using the floppy on the computer, so it no longer needs the networking imports. Tests should also pin down three things: a survival click inserts the disk and uses up the floppy, a right-click or a blank floppy falls through, and a creative click reaches the server.